The video-call queuing flow in PbQualerexManager has three problems. The queuing dialog's waiting time only moves when the SDK sends new queue info, so between updates the shown time sits still instead of counting up each second. A failed meeting creation reaches the UI as two identical 101004 errors. After uninitialising, the manager still thinks it is initialised. We want a live ticking wait time, one error report per failure, and a clean re-initialisation.

In the main handler, MSG_UPDATE_QUEUINGDIALOG builds a 101006 report from queueInfo, with the position and waiting time as strings, sends it to the UI, and then stops. The comment there says it plainly: the one-second tick repeats only when updateQueuingInfo runs again. The dialog therefore shows a frozen queuingTime. I'll have the case increment queueInfo.queuingTime and post a fresh MSG_UPDATE_QUEUINGDIALOG carrying the same queueInfo, delayed 1000 ms. The current message gets rewritten and copied out, so I obtain a new one rather than reposting msg. That loop has to end when fresh info arrives or queuing stops. The case already guards on some condition before sending. I still need to check that updateQueuingInfo and the stop paths call removeMessages for MSG_UPDATE_QUEUINGDIALOG, or two ticking chains would stack up. I'll update the comment so it describes the self-rescheduling.

In MSG_CREATEMEETING_FAIL, createMeetingFail already sends a 101004 error pack, and the case then sends the same pack again. I'll drop the second PbErrPackage.sendErrPack call and keep logError.

In the uninit path, the SDK's uninit runs but hasInit is never reset, so a later init probably short-circuits. I'll set hasInit to false at the end of that method. I'm putting it outside the isInitSuccess check so the flag clears even when the SDK never fully initialised.

Tests should pin down three things: the waiting time increases by one per second between updates and stops after queuing ends, a meeting-creation failure produces exactly one 101004 message, and init works again after uninit.